Avatar URLs are built through `ImageFileUtils.getAvatarUrl2` across many adapters and activities, and page tracking goes through `recordPagePath2`. These "2" variants should go away, with every caller using the plain helpers, so there is one consistent way to build avatar URLs and record page paths.

In DelGroupMemberAdapter each member's avatar is loaded from `ImageFileUtils.getAvatarUrl2(uid, img, "0", 120)`, with a male or female placeholder chosen by whether `sex == 1`. The same helper is called in the contact list adapters, the group chat adapter and the client and butler info screens. Some pass "0" as the third argument and others pass "238". The activities also call `EventTracker.recordPagePath2`. Keeping suffixed duplicates beside the unsuffixed names splits call sites for no clear reason.

I am switching each call to `getAvatarUrl` with the same four arguments and `recordPagePath` with the same two. Placeholders, sizes and that third argument stay as they are. I still need to check that `getAvatarUrl` accepts this signature and builds the same URL as `getAvatarUrl2`, and that `recordPagePath` behaves like `recordPagePath2`. I should also search for any remaining callers before the old variants are dropped. A test should pin down that the URL for a given uid, img and size is unchanged.